The wrapper adapter's range-notification hooks have the wrong names. The one called onRangeInserted actually handles item changes, onRangeRemoved handles insertions, and onRangeMoved handles removals. Subclasses that override a hook by its name get the wrong event. Each hook should be named after the event it receives.

Today WrapperObserver sends onItemRangeChanged to dispatchRangeInserted, onItemRangeInserted to dispatchRangeRemoved, and onItemRangeRemoved to dispatchRangeMoved. The default bodies in WrapperAdapter still call the right notify methods, so plain wrappers work. The trouble is the names. The removal path even calls its parameters fromPosition and toPosition, although it forwards them as a start position and an item count. PrefixedLoadMoreAdapter copies the same mismatch: its onRangeMoved issues notifyItemRangeRemoved. Anyone extending these classes has to know the real mapping.

I will rename the hooks and dispatchers so that changed, inserted and removed each match. I will also switch the removal parameters to positionStart and itemCount. The notify bodies stay as they are, so behaviour does not change. PrefixedLoadMoreAdapter only needs its overrides renamed, keeping the offset of one while shown. Because it uses @Override, a subclass still overriding onRangeMoved stops compiling, which flags it. Other subclasses probably need a look. A test should check that each wrapped notification produces the matching wrapper notification, shifted by one when shown.